When adding two fractions whose result is negative, the solution steps put the minus sign inside the numerator, giving results like {-1}/{6}. Negative results that become mixed numbers also come out garbled. The result should show the sign in front, e.g. -{1}/{6} and -1{1}/{2}, as the subtraction steps already do.

In the addition branch of DigitsRationalOperationsActivity, the raw signed sum goes straight into every template: the "= {s}/{r}" step, the integer-part step built from sum/g and sum%g, and the shortening step guarded by sum >= g. With a negative sum, the numerator carries the minus. Java's / and % also both come out negative, so the mixed-number text gets a minus on both the whole part and the remainder. The "sum >= g" check never holds for negatives, so the whole-part prefix is dropped when shortening. The integer-part step is probably gated the same way, but that condition still needs a look.

The subtraction branch already solves this. It takes the sign into a separate string and uses the absolute value. I will do the same for addition: work out the sign, set sum to Math.abs(sum), and put an "m" placeholder in each template. Since subtraction declares its own `sign`, I will drop that declaration and reuse the variable. The "m" replace does not have to run last, since neither the digits nor the sign put into the templates contain a placeholder letter. The test should pin -1/2 + 1/3 = -{1}/{6} and -5/4 + -1/4 = -1{1}/{2}, which covers the whole-part and shortening steps.